The app-wide broadcast action enum has to move and take a new, shorter name, so the new wheepoker game service and its tests can use it to send and listen for events. VegaApplication must keep broadcasting the same finish and restart events.

Today `exit()` builds `BroadcastAction.FINISH.createIntent()` and sends it as an ordered broadcast, then releases the media player. `restart()` does the same with `FINISH_GAME_SERVICE` before it opens the starting screen. The enum is being moved and renamed to `I`, and the new `GameService` and `GameServiceTest` already import it as `com.brivonix.vega.android.I`. So every `BroadcastAction` reference has to switch, including these two in VegaApplication. VegaApplication sits in that same package, so it probably needs no new import.

An enum cannot be aliased or subclassed. Keeping a thin `BroadcastAction` wrapper would leave two names for one set of events, so a plain rename at each call site is the cleaner route. The key strings such as `com.brivonix.vega.android.FINISH` stay the same. That means receivers that match on the action string keep working, and so does `valueByKey`.

I still need to search the rest of the project for leftover `BroadcastAction` uses. A test should pin down that `exit()` and `restart()` still emit exactly the FINISH and FINISH_GAME_SERVICE action strings.